The inner callback classes of HTCCamera refer back to the activity through a field called this$0, and some keep captured values in fields like val$captureHandle. These names are unclear and make the register-sensor runnable and its neighbours harder to read and maintain. The fields should carry meaningful names, and behaviour must stay exactly the same.

In HTCCamera$4 the runnable keeps its owning activity in a field named this$0. Through it, run() checks isActivityPaused and mSensorManager, picks the first accelerometer, and registers mGSensorListener at delay 2. That name says nothing about what it holds. The same pattern repeats across the sibling runnables and listeners, including the unregister runnable HTCCamera$5, which has to find the same sensor. So a rename done in only one class would leave the code inconsistent.

I am renaming the outer-instance field to htcCamera everywhere. Where a captured value sits in a val$ field, I am dropping the prefix, as with captureHandle and blockReason. Constructors whose parameter is itself called this$0 are renamed too. The logic stays untouched: conditions, sensor choice, delay value and log text all remain the same. This is purely about naming. The field is only used inside each class, so accesses elsewhere probably don't need changes, but I still need to grep for other uses of this$0. Existing behaviour tests for register and unregister should pass unchanged. No new test is needed beyond a clean compile.